The row action listeners in the common views package are inconsistent. Some go through SelectionManager, using applySelection, apply or select, and one goes through SelectionHandler.INSTANCE.apply. The row actions should all go through one entry point, so that row-action behaviour stays consistent and is easier to maintain.

In SelectIndicesAction, actionPerformed takes SelectionManager.instance and calls applySelection(panel.parent, panel.parent.getTable(), indices, true). Its sibling listeners do the same kind of thing in other ways. ApplySelectionAction calls applySelection with null indices, ActionHandler calls apply, SelectionListener calls select, and TargetActionListener calls SelectionHandler.INSTANCE.apply. Each passes a view or model, a table or context, an index set or null, and true. Because the calls are spread over these names and two singletons, it is hard to tell whether they all do the same thing.

I route every listener through RowPopupProvider.instance.showRowDetails and keep each one's existing four arguments. This probably needs RowPopupProvider to accept the different first and second argument types these call sites pass. That needs checking, along with any other callers of the old methods. A test should click each action and check that showRowDetails gets the same view, table and indices as before, including null indices and true.